Reading a VML rect element does not walk its content reliably. Child nodes can be missed, or the reader can end up in the wrong place relative to the element's own end tag. The rect's full content should be read, and the reader should stop at that end tag so that the elements after it parse correctly.

The read loop in VmlRectElement already decides for itself when to stop. It continues until it meets a node of type 15 (an end tag) whose name equals tagName. It only dispatches type-1 start elements, and it uses useNextNode so that, after a child reader or skipElement, it stays on the node already reached. But it advances with xmlReader.hasNextChild(). That helper probably has its own notion of child scope or depth. If so, it can stop or step past nodes on terms that differ from the loop's end-tag check. The two boundary rules then disagree, and content is lost or the element's end tag is crossed.

The loop already carries the stop logic, so the advance should be the plain xmlReader.read(). That makes the end-tag test the only boundary. I also need to update the comment that explains useNextNode, because it names the call the loop no longer makes.

I still need to check a few things. One is how a self-closing rect behaves, and whether read() reports an end tag for it. Another is that the matching only compares names and not depth.

A test should cover a rect with several children mixed with text and whitespace, followed by a sibling. It should check that every child is parsed and that the sibling is still read afterwards.